Two comments in MainActivity are misleading. The one in onCreate says "price history" requests run when online, but the call there fetches settings. The one on updateInternetButton reads awkwardly ("InternetChangeEvent event"). Both should describe the code accurately so readers are not misled.

Below the drawer listener setup in onCreate, the comment says the price history and category requests run only when online at creation time. The first call inside the isNetworkAvailable(this) branch, though, is mainViewModel.userRepository.fetchSettings(). I don't see a price-history call opening that block, so the comment has probably drifted from the code. I'll say "settings fetch" instead. The other half of the sentence, about each observer getting the view model's disposables, I'll leave as it is. It's worth a quick look at the rest of the block to confirm that category requests are still made there.

In updateInternetButton, the comment about the debounced click listener repeats itself with "InternetChangeEvent event". I'll reword it to "a fresh InternetChangeEvent", which also makes clear that every tap posts a new event. Both edits touch comments only, so behavior doesn't change and nothing needs testing.